The XMW channel class is named ExitDialogHost, which says nothing about what it is. It is the whole XMW channel SDK, covering login, pay, access-token handling and exit. That makes channel 53 in CommonSdkImpl and its helpers hard to find and read. It should carry a name that says it is the XMW channel, with no change in behaviour.

Right now CommonSdkImpl maps case 53 to `new ExitDialogHost()`. That class implements CommonInterface and holds the context, appId and accessToken for the XMW SDK. Its doc comment says it owns an exit dialog, ExitConfirmDialog, but the dialog is only one of the things it does. Because of the name, readers looking for the XMW channel next to VivoSdk, WandouChannelSdk and the others can't spot it. Every collaborator that holds a back-reference also reads wrongly: AccessTokenHandler, LoginDispatchCallback, PayDispatchCallback and ExitConfirmDialog. I rename the class to XmwChannel. I do not add a wrapper or alias, so there is only one name to search for.

The rename has to reach every reference. That means the import and case 53 in CommonSdkImpl, the field and constructor types in the three callback/handler classes, and ExitConfirmDialog. In ExitConfirmDialog I also rename the odd `exitViewDialog` parameter to `host`, to match its field. The class file itself moves with the rename. I should still grep for any reflection or config strings that use the old name. The existing ChannelsBTest case, xmwTakesAnAnswerWithoutToken, should build an AccessTokenHandler from the renamed class and still handle an empty Message without throwing.